Long messages in the settings snackbar, the one whose action opens this app's system settings page, should wrap to at most four lines. The current way of setting that limit probably does not work with the Material library version in use. Code that applies per-model defaults also needs simple checks for two things: whether a large tablet should start in landscape, and whether a foldable is currently unfolded.

The settings snackbar now calls `snackbar.setTextMaxLines(4)`. That call depends on the Material library version, and it probably is not available here. I will get the message `TextView` through `snackbar.getView().findViewById(com.google.android.material.R.id.snackbar_text)` and call `setMaxLines(4)` on it. This works on any version. If that lookup returns null because of an unexpected layout, the `setMaxLines` call would throw. The surrounding `try` probably catches that, but I still need to check what it catches. The action wiring stays the same: the settings listener with kind 2, and opaque red action text when the snackbar is indefinite.

For the per-model defaults I am adding two small helpers. One reports whether landscape is preferred and simply uses `isLargeScreen`. The other reports whether a foldable is open and uses `isTablet`, because an unfolded foldable shows a tablet-sized screen. This reuses the size classes the views already use, instead of adding a separate fold-state API. The callers still need to be switched over to these helpers. A test should check that the snackbar text is limited to four lines and that each helper returns the same result as the check it wraps.